When the sign-in fragment's view is recreated, for example on returning to it, the map is not set up again and the nearby-places list comes back empty. Also, a fresh location fix can wrongly be treated as a "load more" of the previous results. After view recreation, the map and POI list should work again, and each new fix should start a fresh search.

The map setup is guarded by `aMap == null`. The fragment instance outlives its view, so when the view is rebuilt, `mMapView` is a new view but `aMap` still points at the old map. The guard skips setup, so `mUiSettings`, `setUpMap()` and the listeners stay tied to a dead map. I'll keep the null check and also redo setup when `aMap` differs from `mMapView.getMap()`. I prefer this to nulling `aMap` in a destroy callback, because the check sits right where setup happens. The rebuilt ListView also has no adapter, even though `mAdapter` still exists. So after `initLoad()` I reattach it when it is non-null, which shows existing results immediately.

In the location callback, `doSearchQuery(amapLocation, "")` runs with whatever `isLoadMore` was left from earlier paging. That can append results to the old list instead of replacing it. I'll reset `isLoadMore` to false first. A test should recreate the view and confirm that the map is configured and the list shows its adapter. It should also page once, deliver a new fix, and check that the list is replaced rather than appended to.